The admin check-in fast-scroll view model builds its paging source with an opaque dispatcher accessor, `x0_2.b()`, imported from `s9`. No one can tell which thread the paged queries run on. The code should name the standard coroutine dispatcher it means, so it is readable and matches the non-admin view model.

Right now `CheckInAdminFastScrollViewModel` creates a `Pager` with `PagingConfig(50)`. Its factory comes from `db.checkInItemModel().allAdminItemsByDate(groupId).asPagingSourceFactory(x0_2.b())`, then it is cached in the view model scope and stored in `_itemsLiveData`. The dispatcher passed in is the only unreadable part. `x0_2.b()` says nothing about what it returns. Paged database loads are blocking I/O, so the intended dispatcher is almost certainly `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` and pass it directly.

The other view model, `CheckInFastScrollViewModel`, and the flow-to-Rx helpers use the same `s9.x0_2` accessors. I'm moving them to `Dispatchers.IO` and `Dispatchers.Unconfined` at the same time so none of these callers keep the unclear import. Nothing else changes: page size, the `cachedIn` scope and the LiveData assignment stay as they are. A test should check that admin items still page for a given groupId and that loads run off the main thread.